When the activity saves its state and no tab fragment is current, the app crashes with a NullPointerException in TabFragmentManager.onSaveInstanceState. This can happen after a refused initial tab selection or a restore that can't find the saved tag. Saving state should succeed in that case, just with no current-fragment tag recorded.

Right now onSaveInstanceState writes the selected tab position, then calls mCurrentFragment.getTag() unconditionally, trusting a comment that says the field must be non-null. That isn't true. mCurrentFragment is only set once a tab has been shown. A restore where the saved tag isn't found leaves it null, and so does an initial selection that gets refused. In either state, any trip through saving state dereferences null and crashes the app.

The smallest fix is to store a null tag under KEY_CURRENT_FRAGMENT_TAG when there is no current fragment. I'd rather do that than skip the key, so the bundle keeps the same shape. The tag count and stack tags are still saved after it as before. I still need to check that the restore path handles a null tag, which probably falls into the same "tag not found" branch. A test should drive the manager into the refused-selection state, call onSaveInstanceState, and assert that there is no exception and that the stored tag is null.